Many screens start the big-image viewer with a bare request code, 10010, and at least one screen also compares against a bare 60000 for picture-library results. These magic numbers are easy to mistype and can drift apart. The code should be readable and consistent, and how each screen behaves should not change.

In FallingDueLogDetailActivity the image-click handler builds pathList and then calls ImageShowActivity.launch with a hard-coded 10010 as the request code. The same literal appears in many other activities, such as PictureLibAddActivity, WriteOffLogDetailActivity and the OverdueLog screens. OverdueAddLogActivity also checks requestCode and resultCode against 60000 for the picture-library pick. Nothing ties these numbers together, so a typo in one screen, or a future edit, would quietly break result matching.

I'll give the viewer's code a named constant, SHOW_BIG_IMAGE_REQUEST_CODE, and put it in the existing com.selvovik.co.common.Constants class, not in a private static field in each activity, so every caller shares one definition. For this file that means importing Constants and swapping the literal. The constant has to keep the value 10010 so that any onActivityResult branch that still tests the old number keeps matching; those branches still need a look. No behaviour test is needed. A compile, plus tapping an image in each touched screen to confirm the viewer opens, is enough.